When a Bloom search refresh happens before any products have loaded, the screen gets stuck. No search is started and the loader never goes away, so the user sees a spinner that never ends. A refresh in search mode should always restart the search from the first page and clear stale results whether or not products have loaded yet, so the loader resolves the same way it does when a product list exists.

In the `isBloomSearch()` branch, the closure reads `viewModel.products`. When the list is non-null, it empties the adapter if the list is empty, launches `fetchSearchResults` with offset 0, and returns early. The code after that only runs when `products` is null. It re-reads the same null value into `list` and guards on `list != null`, so it does nothing: no adapter update, no fetch, no `hideLoader()`. The null case, which is "not loaded yet", is exactly where the user is left with a spinner and no request in flight.

I want null to count as empty. The branch should clear the adapter when `products.isNullOrEmpty()` and then always launch the offset-0 search. Adding a `hideLoader()` call to the dead block would only hide the spinner without fetching anything. I am dropping that block, along with its `hideLoader()` and the "HIDE LOADER" Embrace log. I expect the search-result path to hide the loader once results arrive, but I still need to confirm that `fetchSearchResults` or its observer really does this, including on failure. I am also removing the early `return`, so I need to check what runs after the if/else in this closure and make sure falling through is harmless for the search case. A test should pin down three cases: null products clears the adapter and triggers `fetchSearchResults(searchTerm, 0, model)`; empty products does the same; non-empty products triggers the fetch without clearing.